The shared dialog confirm listener is out of step with the screens it serves. Tapping a bet in the bets history list should report the tapped row's position, and confirming the single panna bulk dialog should submit that screen's chosen session. Both paths need to build and work.

Today the bets history branch passes holder.c() to onItemClick. The name is unclear, but the task says it should be the row's position, and the comment says it is read at click time. The RecyclerView holder's getAdapterPosition() gives exactly that, so I call it directly. It is still read inside the click handler, not captured when the listener is created, so a row that moved since binding still reports its current index. The branch stays a no-op when no BetsActionListener is registered.

In the panna bulk branch the code reads singlePannaBulk.session. The single_panna_bulk activity keeps its session choice in an int field named selectedSession, so I pass that to BetSubmitter.submit instead. The joined numbers, joined amounts, game and market arguments stay as they are. The other screens feeding BetSubmitter.submit probably need a similar look. A test should tap a history row after the list shifts and check the reported position, and confirm a bulk panna bet and check the session the submitter receives.